The login screen's view-model fields (the privacy-agreement flag and the login-button enabled flag) are read, written and observed through short, unclear method names such as `n`, `e()` and `h`. Nobody reading the fragment can tell which call writes synchronously, which reads and which subscribes. Sibling fragments are moving to the standard LiveData names at the same time. The login fragment should use the standard API names too. The button-enabling logic, the privacy observer and the one-time "agree" navigation value must keep behaving exactly as they do today.

Today the two field callbacks in the login fragment compute `loadingFlag` by chaining several checks. `agreePrivacy` must read `== true`. The other field must be non-empty. `passwordVisible.get()` must be true. The name field must match the mobile-number regex. On failure the callbacks set `loadingFlag` to false. A separate subscription on `agreePrivacy`, with the fragment as owner, sets `loadingFlag` from both fields being non-empty and the new privacy value. Later, a nav value "agree" read as `Boolean?` is written into `agreePrivacy` if present, and then removed. All of this goes through `n`, `e()` and `h`. From the lines alone I can't tell what those names mean.

The sibling fragments changing alongside give a consistent mapping. `n` becomes `setValue`, `l` becomes `postValue`, `e()` becomes `value`, and subscribing becomes `observe`. I'll follow that mapping exactly rather than pick whatever looks nicer. `n` here must become `setValue`, not `postValue`. These writes happen in UI callbacks, an observer and a fragment lifecycle method, so they are probably already on the main thread. Switching to a posted write would make `loadingFlag` lag behind the text and checkbox state, and would make the "agree" restore land after the current frame. The observer keeps `this` as its owner. Moving it to a view lifecycle owner might be worth a separate look, but it is a behaviour change and not part of this task.

Some edge cases need care. `agreePrivacy.value` may be null before anything is set, and the `== true` comparison keeps that treated as false. I'll keep the comparison rather than drop it. The observer deliberately skips the phone-format check; the existing comment says the field callbacks and the click handler cover it. I preserve that asymmetry as is rather than "fixing" it here. The nav value must still be removed right after it is applied, so returning to the screen doesn't reapply an old choice.

The other fragments already move `bind` to `getViewModel`, the binding's `r()` to `hasPendingBindings()`, and the gson helpers to `fromJson`/`toJson`. Remaining call sites elsewhere in the project still need a look for the same short names. A test should pin down the following. With privacy agreed, a valid eleven-digit number, a non-empty password and `passwordVisible` true, `loadingFlag` becomes true. Any failure callback sets it false. Toggling privacy re-evaluates only non-emptiness. A "agree" nav value is applied once and then cleared.